TableProperties can only be built with an explicit key column, even though most tables are keyed by their name column. Callers also cannot ask whether a table really has a given column before comparing it. Building from just a parent and a table name should match rows by their name, and column presence should be checkable, so the new relational stores for maps and alerts can use the class directly.

Today TableProperties takes the parent, the table and a keyColumn, and it keeps special instructions per property. Every caller must therefore spell out the key column, and for name-keyed tables that is always the alias of "name". I'll add a two-argument constructor that delegates to the existing one with RelationalUtil.getAlias("name"). That way the alias mapping stays in one place, and callers do not hard-code a column string that may differ per database.

For column checks, I'll ask RelationalUtil.getMetaData(table) and look the property up in getColumnNames(). I'll return false when no metadata is registered, so an unknown table reports no columns instead of throwing. One thing to note: the lookup compares against the raw metadata names, not the aliases that getColumnNamesOfTable returns, so callers must pass the unaliased name. Tests should cover the default key resolving to the name alias, a present column, an absent column, and a table without metadata.